GetCoinDialog cannot be built by its callers. Its only constructor takes no arguments and passes null to the popup base, so nothing can hand it a context or the action to run when the bottom button is tapped. It also no longer matches the current popup and ad-controller APIs. Callers need to open it with a context and a callback so the "watch a video" prompt works again.

Right now GetCoinDialog has a protected no-arg constructor that passes null to MyCenterPopupView. Its lateinit bottomCallBack is never assigned, so a bottom tap would throw when it reads the property. Setup runs in an initViews override, the ad is reached through AdController.instance, and the click hands the callback to runAfterAd. The surrounding code has moved on. SignDialog now takes a Context and does its setup in onCreate. The Java AdCounter calls AdController.INSTANCE, which suggests AdController is now a Kotlin object, so Kotlin code can call AdController.showAd directly. CoinHelper already calls GetCoinDialog(context) { ... } with a trailing lambda. So I'll give the dialog a public constructor that takes a context and the callback and assigns it straight away. SignDialog exposes a settable lateinit instead, but the constructor form removes the unset-property failure for this dialog.

I'll move setup into onCreate and call AdController.showAd. The bottom tap will run the callback through dismissWith, so it probably fires once the popup has closed. The ad still shows only when NetworkUtils.isConnected() passes, and the 450 ms repeat-click guard stays as it is. The comment beside that guard still names runAfterAd, so it needs updating to match the new call. A test should check four things: a first bottom tap closes the dialog and invokes the callback exactly once; a second tap within 450 ms is ignored; the close image dismisses without calling the callback; and no ad is requested when offline.